When the app subscribes to a messaging topic and the subscription fails (for example, no messaging server is reachable), it still behaves as if it succeeded and never tries again. A failed subscription should leave nothing recorded, so the next visit to the category screen retries it.

The category screen subscribes to a topic such as ScreenSize.topicSecondary. It probably records a preference flag under the topic name so it does not subscribe again. The flag seems to be written no matter how the subscription turns out, so one failure means the device never joins the topic. The fix is to write the flag only once the subscription task reports success, for instance in its completion listener after checking for success. The other route, clearing the flag after a failure, leaves a window in which the flag is wrong and is more complex.

The test fake FirebaseMessaging needs a way to fail. A failure field that makes the returned task complete with an exception would do it, and other files probably change to support this. The test sets that failure, opens the screen and idles. It then checks that the topic was attempted but that the preference under ScreenSize.topicSecondary is still 0. After that it clears the topics and runs the normal browse flow, which shows that a later visit subscribes again.